The calories history tests are flaky depending on the machine's time zone and the time of day. Around midnight, or when the host zone differs from the policy's, "yesterday" for the deployment date no longer matches the days the charts count. The tests should pass everywhere.

Right now CaloriesHistoryViewModelTest works out `yesterday` with a default-zone SimpleDateFormat and a default-zone Calendar, then feeds it in as the `caloriesDeploymentDate` setting. The step uploads in StepHistoryViewModelTest.uploadDays will now build their dates in the policy's zone, which is GMT+8. That is PolicyTimeManager's default when the configuration names none, and it is the zone whose days the charts count. If my calories test keeps using the host zone, then on a host far from GMT+8, or near midnight, its "yesterday" can be a different calendar day from the policy's yesterday. The deployment cutoff would then land one day off.

I could pin the JVM default zone instead, but that leaks into other tests and hides the real dependency. I'd rather reuse the shared `StepHistoryViewModelTest.policyZone` for both the formatter's timeZone and Calendar.getInstance, so both files agree on one zone. That needs an import of the test class itself alongside the existing uploadDays import. The assertions should stay the same. What matters is that the deployment date and the uploaded days always come from the same policy calendar, whatever the host zone or hour.